The loading footer's spinner animation keeps running after the footer view is detached from the window, for example when a list recycles or removes it. This wastes work and may leak the view. It should stop on detach and resume when the footer is reattached if it was loading.

The footer owns an ObjectAnimator driving the loading view. There is a cleanup method, stopAnimation, that cancels the animator when it is non-null, and startAnmi begins it. Nothing ties these to the view's window lifecycle, though. If the footer is detached mid-load, the animator is probably never cancelled and keeps a reference to the view. Hooking onDetachedFromWindow to call stopAnimation fixes that, but it creates a new problem. When a list view reattaches the footer while the state is still Loading, the spinner would sit frozen.

So before stopping I record whether the animator was started, using animator.isStarted(). In onAttachedToWindow, only if that flag is set, I clear it and then restart through startAnmi. That way a footer that was idle or at the end state doesn't begin spinning on attach. I'd rather use this flag than re-derive the need from the current state, because the flag reflects what was actually running. A test should detach a footer while it is loading and check that the animator is cancelled, then reattach it and check that it runs again. It should also check that detaching and reattaching a non-loading footer starts nothing.